The delete task used when re-converting or deleting a PDF is named as if it removes an image by media-store id. It actually removes rows keyed by a PDF's id, and its PdfDao statement is called an insert adapter. These misleading names should be fixed without changing behaviour.

Today DeleteImageTask takes a DAO, an id and a kind. Kind 0 runs a delete through PdfDao's insertAdapter statement, and any other kind runs PdfFileDaoImpl's deleteStatement. Either way it binds a field called mediaStoreId. Callers pass a PDF id. DeleteCallback passes pdfFileId, OptionActionHandler passes fileId, and AppDatabaseTest passes the PDFFile record's id. In CreatePdfTask the value is a variable named timestamp, which reaches the same slot. So the class name, the field name and the PdfDao statement name all describe something other than what happens.

I'm renaming the class to DeleteByPdfIdTask, the field to pdfId, and the PdfDao statement to deleteByPdfIdStatement. I'm keeping the kind switch and the transaction handling as they are, so behaviour doesn't change. A bigger refactor, such as splitting the two kinds into separate classes, is a separate concern. Every import and constructor call has to follow the rename, including the one in CreatePdfTask. PdfDao's declaration of the statement also has to change. AppDatabaseTest should keep pinning the behaviour:
- kind 0 clears the detail rows for that PDF before new ones are inserted;
- kind 1 leaves the PDFFile table empty.